The constraint tree's cell renderer still uses the old sheet and rule-helper vocabulary, while the grouped and rule tree models and the mouse listener have moved to the new one. The renderer should ask the same questions as those models, so that icons, highlight colours and disabled name nodes agree with what the tree shows and the view builds against the current sheet interface.

Today the renderer picks the aggregated icon through `RuleUtils.isAggregated`. It colours the foreground only when `getSheet().isTopLevel(entity)` holds. For a name node it looks up the grid with `getFacts(name)` and decides whether to disable the node from `getDisjunctions(name)` and `getRulesFor(name, true)`. The tree models now use `isConstraint`, `containsEntry`, `findGrid` and `getRules(name, …)` for the same checks. The old names are probably gone or on their way out, and if the renderer kept them its checks could drift from the models' notion of which entities are expandable or top-level.

The fix is a straight rename to match the models, not a new adapter, because the logic is unchanged. The icon order stays as it is: the aggregated or constraint icon first, then the disjunctive one, then the levelled one. The red or default foreground logic also stays, now gated by `containsEntry`. For the disable check I pass `true` to `getRules` as before, which mirrors the mouse listener's use. It still needs a look whether the `false` variant should also count. Tests should pin three things: constraint entities get `entityAggregated.png`, highlighted editable entries render red, and a name node is disabled only when none of its disjunctions or rules is editable.